The store view holders (H1 through H6, A16 and others) don't compile against the base class. They override a view setup hook and use a click listener field under names the base class no longer provides. Bring them back in line so the store page builds and clicks still reach the shared handler.

StoreH1ViewHolder overrides setupViews() to set up its ViewPager2 and BookPageAdapter. Inside BookPageAdapter's onCreateViewHolder, each page's root gets StoreH1ViewHolder.this.actionClick as its click listener. The sibling holders do the same kind of thing under other names. Some use setupViews or onInitViews, some use actionClick or bookClickListener, and A16 uses viewBinding. StoreBaseViewHolder apparently settled on initView(), actionClickListener and binding, so these overrides no longer override anything and the field references don't resolve.

For H1 I'll rename the hook to initView and point the page click at actionClickListener. The href tag on the view still identifies the clicked book, so the click behaviour doesn't change. I could add compatibility aliases in the base class instead, but renaming the callers keeps a single name per concept. In other holders, where adapter fields were presumably inherited before, I probably need local adapter declarations. A test should check that initView actually runs on creation and that tapping a page delivers the click to the base listener.